The popup's parking-space status display chooses its background by switching on the status's raw numeric code (0 to 3). That ties the colour logic to magic numbers. It should switch on the named status values instead, so the mapping stays readable and keeps working if the codes change.

Right now the popup calls parkingSpace.status.getCode() and matches 0, 1, 2, 3. FREE is white, or red_copy when isTicketed. OCCUPIED is green_copy, VIOLATION is red_copy, and EXPIRING is yellow_copy. Anything else falls to default. The numbers only mean something if you already know how codes map to statuses, and a change to that numbering would quietly paint the wrong colours. Since status is an enum, I can switch on it directly with case FREE, OCCUPIED, VIOLATION and EXPIRING. I am doing the same in ParkingSpace.getBackground and getTextColor so every status-to-colour mapping reads the same way.

The existing null check on status has to stay, because switching on a null enum throws. The default branch stays for any other enum values. The behaviour for the four statuses should be unchanged. A test should check each status, with isTicketed both true and false for FREE, and confirm the same drawable as before.